On the "My" tab of the new home screen, tapping the "Common info" entry does nothing. It should open the common-info screen, where users manage saved passengers and addresses, the same screen the older home already reaches. The other entries on that tab already navigate.

In MyFragment every entry on the tab gets a click listener, and all but tvCommonInfo start their screen. Settings, user edit, trip orders, commodity orders, points and invitation all call startActivity. The tvCommonInfo listener has an empty onClick, with a comment saying the entry has no action. So the view is clickable but nothing happens. CommonInfoActivity already exists under ui.Mine, so nothing needs to be written. I only need to import it and call startActivity<CommonInfoActivity>() from the listener, the same way the neighbouring entries are wired. The stale comment goes too.

I start it with no extras. The activity probably handles a missing "type" extra by showing its default view, but that still needs a check. A test should build the new main activity and switch to the second bottom tab. It should then click each entry and assert the next started activity's class, with tvCommonInfo resolving to CommonInfoActivity.